Issue's JSON serialization refers to a Guava helper through an unclear single-letter import and method, `t.b(...)`. Nobody can tell what it does to `externalId` and `alias`. The code should state its intent plainly so the null-handling behaviour of those fields is obvious to readers and maintainers.

When Issue builds its JSONObject, it passes `externalId` and `alias` through `t.b(...)`, imported from `com.google.common.base.t`. That name says nothing. From how it is used, it probably turns a null string into an empty one, so the "externalIssueId" and "alias" keys always carry a string value even when the fields are unset. The other fields, such as `id`, `publicationId` and `displayName`, go to `JsonObjectUtil.putString` directly. So this handling seems specific to the two optional identifiers.

I will switch to Guava's `Strings.nullToEmpty`, which names the intent, and replace the import. The other choices are an inline ternary or a null check inside `JsonObjectUtil`. I am not taking them, because the Guava call keeps the current shape of the code and leaves the other fields' behaviour untouched. I still need to check whether other classes use the same `t` reference and should be converted the same way.

A test should serialize an Issue whose `externalId` and `alias` are null and assert that both keys come out as empty strings. It should also check that non-null values pass through unchanged.